Generating a new network interface name always yields an alias of eth0 (eth0:1, eth0:2, …), even when the host's existing interfaces live on a different physical device such as eth1 or bond0. The generated name should instead be an alias of the device actually in use. Otherwise new virtual interfaces end up attached to the wrong or a nonexistent device.

The command walks the existing NetworkInterface objects and looks at each name. If the name has a ':' at a position greater than zero, it parses the suffix as an integer and raises newNetItfNumber past it. If there is no colon, it treats the name as the primary interface and makes sure the number is at least 1. Once the loop ends, the code outputs plain "eth0" when the number is still 0. Otherwise it outputs "eth0:" plus the number. The numbering logic is fine. The bug is that the device part is hard-coded, so the real name of the primary interface is thrown away.

I'll carry a prefix variable through the loop. It starts at "eth0", which keeps the old result when there are no interfaces or none have names. When an aliased name is seen, the prefix becomes everything before the colon. A bare name becomes the prefix as it stands. The final "eth0:"+N output then uses that prefix. I'm leaving the branch that outputs plain "eth0" unchanged. If interfaces sit on several devices, the last name seen wins. The number is still the maximum across all of them, which is good enough for the usual single-device case. A test should cover a host with only bond0 and expect bond0:1. It should also cover bond0 plus bond0:3 and expect bond0:4.